Opening a standard (non-Spark) joblet item through the joblet provider service has no test coverage. The service should open the plain joblet editor rather than the Spark one, recognise it as a joblet editor, title it with the joblet label and version, and show the joblet's nodes. Without such a test, a regression in the standard path could go unnoticed.

The test class already covers the Spark joblet path, including how setPropertyForJobletComponent picks the component from the FRAMEWORK property. It imports SparkJobletMultiPageTalendEditor. Nothing in this class checks what openJobletItem returns for a standard joblet. That case matters because the service probably chooses the editor from the item's framework, and a mistake there could open the Spark editor or a bare editor that isJobletEditor rejects. I will add one end-to-end test rather than unit-testing the selection logic, since the real risk is in the wiring between the item, the editor input and the rendered graph.

The test builds a joblet item through JobletTestSupport.joblet("J_open", "openStd") and opens it. It then asserts that the result is an instance of JobletMultiPageTalendEditor and that service.isJobletEditor accepts it. It also checks that the title is "openStd 0.1", which pins the label-plus-version format, and that the nodes shown are tMap_1, INPUT_1 and OUTPUT_1 in that order. Showing the nodes needs a helper, nodesShown, in JobletTestSupport that reads the node names from the editor's shell. That helper, and a fixture joblet containing those three nodes, are probably still missing and have to be added alongside the test. The import for JobletMultiPageTalendEditor also needs to be added.